When the promotion page request fails, either because the params passed from Flutter don't parse or because the API call errors, the Flutter side never gets an answer. It is left waiting on the message channel. Failures should always send a reply, and that reply should be null, so Flutter can detect the failure and handle it. The reply should also be delivered on the main thread.

In FlutterPromotionLoader.load, parsing the params and calling apiService.getFlutterPromotionPage both sit inside one runCatching. The onFailure branch only logs through LogUtil.e, so a parse or network error leaves reply unanswered. runCatching also swallows CancellationException, so a cancelled load lands there too and is logged but never answered. The success path does reply, but it does so from withContext(Dispatchers.IO). Platform channel replies probably belong on the main thread, so I am moving that block to Dispatchers.Main.

For failures I'm replying null on Dispatchers.Main. This matches the convention the sibling loaders are adopting: fetchFlutterAdvertisementList stops sending an empty FlutterRequestBean, and requestAdvertisementList already replies null. An empty bean would look like a normal result without code 200. Null is an unambiguous failure signal. The Dart callers probably need a look to confirm they tolerate null. I'll update the leading comment to match. A test should check that malformed params and a throwing API each produce exactly one reply(null), and that success still replies once with the serialized bean.